On a note view's first draw, a note that has a grace note gets a bound and background drawn 40 px to the left of the note glyph. The note's hit rectangle also moves depending on what the previous draw left on the shared paint. The bound, background and hit area should line up with the glyph on every draw, the first one included, so taps on the note register where the note actually appears.

In onDraw, setYfBound and setYfbg run before the note glyph is drawn. Both compute baseX from paint.measureText(note.getLineText()) plus leftPx. leftPx is only set later for this note, so on the first draw it still holds the previous value. For a note with an appoggiatura that means the bound and background sit 40 px left of the glyph. The measurement also uses whatever text size and typeface the paint last had. So myfRealBounds, the hit rectangle built in setYfbg, wanders depending on earlier drawing. I'll set leftPx at the top of the non-part branch, 40 when getAppoggiaturaText is non-empty and 0 otherwise. This matches the grace-note rule the existing comment describes. Then in setYfBound I'll put the paint into the size-60 bold Hykt font that setYf draws the note in, before measuring. setYfbg reuses that paint state, so its measurement matches too.

I'm fixing the state at the measurement point rather than moving setYfBound/setYfbg after setYf, because the background has to be drawn beneath the glyph. I still need to check that setYf sets those same font values itself, since later drawing depends on them. A test should check that myfRealBounds for a grace-note note is identical on the first and later draws and is centred under the glyph. It should also check that this holds regardless of the prior paint size.